The code builds strings through two in-house helpers, `LogFormat` (`builder`, `appendAll`, `concat`) and `TextPair.pair`. These wrappers do nothing that plain Java string concatenation or a `StringBuilder` can't do. They make simple log formats, `toString()` bodies, dialog text and exception messages harder to read, and they add a dependency for no gain.

I want every such use in `ConnectActivity` and the other affected classes rewritten in standard Java. Each produced string must stay exactly the same. The outcome is code that reads directly and no longer depends on those helpers.

In `ConnectActivity`, the helpers appear in several places:

- Log format strings are built with `LogFormat.appendAll(new StringBuilder(), logTag, ", intent=%s")` and similar calls, in the broadcast receiver, `onCreate` and `onStart`.
- The consume failure log prefixes `VPNApplicationImpl.logTag` the same way.
- `logTag` itself is built from `LogFormat.builder("--- ")`.
- The promo nag text is assembled from `TextPair.pair("", "in approximately ")` plus `LogFormat.concat` calls.
- The permission guard builds its `IllegalArgumentException` message with `appendAll` over `LogFormat.builder(...)`.

Each of these only glues fixed pieces together, so the indirection hides what the resulting text actually is.

I plan to use the most direct standard form at each site:

- Where the result is an immediate `String` made from a couple of parts, such as the log format arguments, the exception message and the final promo message, plain `+` concatenation is clearest.
- Where a fluent `.append(...)` chain already follows the helper call, I keep the chain and only swap the starting point for `new StringBuilder(...)`. That covers `logTag` and the three "in approximately" branches.

Going all the way to `String.format` or rewriting the chains would be a larger change with more risk of altering output. The goal here is equivalence, not restyling.

The strings must stay exactly the same, so I have to check each piece:

- `TextPair.pair("", "in approximately ")` probably just joins its two arguments into a builder. Starting the builder with "in approximately " and no leading text should therefore give the same value.
- The `VPNApplicationImpl.logTag + "consume() failed, json=%s"` form keeps the missing separator that was already there. I leave the text alone rather than quietly changing log output.
- The nested `concat` calls collapse into a single expression in the same order.
- In `onCreate`, the error log that uses `logTag` runs before `logTag` is assigned, so it may see a null value. String concatenation renders null as "null", just as `StringBuilder.append` does. The output for that case shouldn't differ, but I'll confirm that `appendAll` really did plain appends and did nothing special with nulls.

The rounding logic in the promo branch must not be touched. The thresholds `seconds < 3600L` and `seconds < 86400L`, and the `+ 1L` unit added in each branch, stay exactly as they are. Only the text assembly around them changes.

The same replacement applies across the other classes that use these helpers:

- the `toString()` methods in `Pair`, `Tier`, `SubscriptionStatus`, `BaseEvent` and `NetworkScanner`;
- the `describe()` methods of `NoHostEvent`, `LoginResultEvent`, `RegisterResultEvent`, `OkDialogEvent` and `DeviceRemovedEvent`;
- log lines in `LoginSession` and `NetworkType`;
- the price and period strings in `AccountDetailActivity`.

In each file the `text.LogFormat` import, or the static `pair` import, goes away along with the last use. In `ConnectActivity` that means dropping both `app.solver.TextPair` and `text.LogFormat`. I still need to search the whole project for any remaining callers before deciding whether the helper classes themselves can be deleted. That should happen separately once nothing references them.

Tests should pin the exact output of the touched strings:

- The three promo messages at representative values. Per the comment, 90 seconds should give "in approximately 2 minutes.", 7200 seconds should give hours, and 172800 seconds should give days, each followed by the fixed PICK PLAN / CONTINUE text.
- The `IllegalArgumentException` message when an empty permission is passed.
- The `toString()` and `describe()` results of the events, `Pair`, `Tier` and `SubscriptionStatus`. For example "lev-basic", "st-active", and "OK(): " for a null label.
- The `BaseEvent` format, both with and without a connection.